The data-binding base class for the today brand-day sub-banner view holder keeps its bound dto, showMore and vm values in fields whose names do not match what its concrete subclass probably writes to. As a result, getDto, getShowMore and getVm can return stale or null values after the setters are called. Setting a value and reading it back should return the same value.

Right now ViewholderMainTodayBranddaySubbannerBinding declares protected @Bindable fields named dto, showMore and vm. It leaves setDto, setShowMore and setVm abstract, and its getters read those plainly named fields. The concrete subclass implements the setters, and it probably assigns to m-prefixed fields (mDto, mShowMore, mVm). If so, the getters read fields nobody writes, and the binding state looks empty to anyone calling the getters. The right fix is to rename the protected fields to mDto, mShowMore and mVm and point the getters at them. Adding separate storage in the base class would be the wrong fix. The setter signatures and parameter names stay the same, so callers are unaffected.

Other binding classes in this family need the same treatment, and the direction differs per class. Some move to the m prefix while others drop it. So I match each base class to its own subclass instead of applying a blanket rule. I still need to check the concrete subclass of this class to confirm it writes the m-prefixed names. A test should call each setter and check that the matching getter returns the same object. It should also check that showMore can be set to null and read back as null, since null is a valid state for it.